Tapping a toolbar menu item does nothing useful. The toolbar's registered callbacks are only checked for whether any of them is active, and the tapped item is never passed to them. Selecting an item should give it to the callbacks until one handles it, so that the menu actions run.

Right now onMenuItemSelected takes the click handler from the ActionMenuView payload, casts it to a CodedWriter whose payload is a Toolbar, and iterates the CopyOnWriteArrayList held in toolbar.W.g. For each MemberCallback it only asks callback.isActive() and returns true on the first active one. The selected menuItem is never forwarded, so the click is swallowed without dispatching. That also matches the existing comment. The fix is to call callback.onMenuItemSelected(menuItem) on each entry and stop at the first one that returns true. This keeps the existing first-match-wins loop rather than broadcasting to every callback.

That callback method probably needs to exist on the callback type with a boolean return, and implementers probably have to change alongside it. When no callback handles the item, the code after the loop should still decide the result, and that path needs a look. A test should register two callbacks where only the second handles a given item. The second should be reached, and none after it. A case with no handler should not return true from this loop.